The WiMAX state tracker is hard to read and easy to break. It passes bare numbers such as 0, 1 and 3 for WiMAX status and mode, and its comments talk about "mode 1" and "status set to 1". It declares local copies of the disconnect-pending flag that are never read. It has redundant casts and two-step declarations, and setter parameters shaped like field names. Please clean this up so that status and mode values are self-describing and dead code is gone. Runtime behaviour, broadcast contents and state transitions must stay exactly the same.

Today the tracker talks to WimaxManager in raw integers. It calls setWimaxStatus(3) after sending the mode change broadcast. It calls setWimaxStatus(1) when EVENT_DRIVER_STATE_CHANGED reports the driver stopped. In the user-disconnect path it compares getWimaxStatus() against 0 and calls setWimaxStatus(0). The tethered-mode checks, both in the DISCONNECTED handling and in the retry process, test getWimaxMode() == 1. The surrounding log text and comments already say what these numbers mean. One log line reads "setWimaxStatus(WIMAX_STATUS_DISABLING)" right next to the call with 0. A comment says "status set to 1" where the driver is disabled, and another speaks of "mode 1" where tethered USB behaviour is meant. That is the core problem: the meaning lives in prose, not in the code.

My plan is to use the named constants from WimaxManager: WIMAX_STATUS_ENABLED, WIMAX_STATUS_DISABLED, WIMAX_STATUS_DISABLING and WIMAX_MODE_TETHERED. I prefer them to private constants in this class, because the manager owns these values and other callers probably compare against the same names. A second copy here could drift. Before switching, I still need to look at WimaxManager and confirm each value: DISABLING is 0, DISABLED is 1, ENABLED is 3 and TETHERED is 1. The log line supports the DISABLING mapping, but ENABLED = 3 has no such hint, so that one needs a direct check. If any value differs, this stops being a pure cleanup. I'll also reword the two comments to say "tethered mode" and "disabled" so they no longer quote numbers.

In the OBTAINING_IPADDR case, and in the no-IP-address branch further down, the code declares a local boolean mDisconnectPending copied from this.mDisconnectPending and then calls cancelDisconnect(). The first copy carries a comment saying it is not read again. For the second one I need to scan the rest of that else branch to be sure nothing reads the local. If that holds, both locals are dead and they shadow a field, which invites someone to read the stale copy later. I'll delete them and keep only the part of the comment explaining that cancelDisconnect clears the deferred disconnect before DHCP starts.

A few more spots are noise rather than bugs. bDriverStart is declared false and then immediately reassigned, and the same happens with nNewSignalLevel. Both can become a single declaration with initializer. The (long) cast on 3000 in sendEmptyMessageDelayed is unnecessary because the int literal widens. The (int) cast on mWimaxStateDetail.ordinal() is also redundant, since ordinal() already returns int. putExtra still resolves to the int overload, so receivers see the same extra type. setHaveLinkInfo and setIdleState take parameters named mHaveLinkInfo and mIdleState, which look like fields. I'll rename them to haveLinkInfo and idleState; callers pass arguments by position, so nothing outside changes.

The edge case I care about is the user-disconnect guard. The status comparison must keep using != against the disabling value, so setWimaxStatus is still skipped when the status already equals that value. The tethered-mode check in RetryProcess must keep its && with mTetheredModeUsbPlugged, and the CONNECTED_USB early break must stay. No other files need edits as long as the constants exist with the expected values.

For testing, I'd pin down that each transition writes the same status integer as before. Reaching the enabled path should record whatever value setWimaxStatus(3) stored, the driver-stopped event should record 1, and a user disconnect from a non-disabling status should record 0. In tethered mode with the USB cable unplugged, RetryProcess should still reset nRetryFlag to 0 and return. The state change broadcast should still carry WimaxStateDetail as an int ordinal for the CONNECTING, CONNECTED and DISCONNECTED states.